Reloading the reaction definitions while an earlier load is still running can leave the screen showing the wrong thing. Each load starts its own independent request, so a slower older request can finish last and overwrite the list or error from the newer one. A request whose work was cancelled can also still publish its result. Only the most recent load should decide what the reaction definitions show. A request that has been superseded or cancelled should leave the loading state alone.

Right now `load()` marks the definitions as loading, then launches a coroutine on `scope` that calls `fetchReactions()`. On `SuccessResponse` it writes `result.data.orEmpty()` into the state. On `NetworkFailure` it writes the localized COULDNT_LOAD_REACTIONS_YOU_CAN_TRY_AGAIN message. Nothing links that coroutine to the call that started it, and no handle to it is kept. Two overlapping calls therefore race, and whichever response arrives last wins. A cancelled job also has no check between the fetch returning and the state update.

My plan is to give every call a fresh identity token and store it in `activeToken` on the loader, with the launched `Job` in `activeJob` so the running request can be found and cancelled. The request body moves into `SuspendDispatchLambda` case 10, which receives the loader and the token. After the fetch returns, it calls `ensureActive` and then checks that `activeToken` is still its own token before publishing.

Cancelling the previous job on its own would not be enough. Cancellation is cooperative, so a fetch that has already returned could still write its result. The identity check closes that gap without needing a shared counter. Case 10 clears both fields when it finishes. If the job is cancelled after the response arrives, the handler clears ownership and rethrows instead of publishing. A failure thrown on resume goes through the handlers, which reset the loader before the exception propagates. A failure on the very first run is thrown before the try, so no cleanup runs in that case, and I want to look at whether that matters.

Tests should cover these cases:
- Two calls where the first completes last: the state must reflect the second.
- A job cancelled after its fetch returns: it must publish nothing.
- A request that completes normally: both fields end up null afterwards.
- A failed fetch: the error message still appears.